Opening `/flow/filter/apply` with a chosen filter should launch the media picker and carry that filter through it. The photos picked should come back with the filter applied and turn into a one-page-per-photo album draft that opens in the editor. Right now the picker has no way to know which filter to apply.

MediaSelectionConfig is the picker's single shared options object. It holds things like filters (a list of MediaSourceFactory), enableFilters, captureStrategy and maxSelectable, and the reset routine puts each back to its default. Nothing in it can hold an editing filter, so whatever the filter-apply route receives is lost once the picker starts. I'm adding a nullable filter field of type com.fendevan.data.bean.filter.Filter and clearing it to null in the reset. I'm not reusing `filters`, because that is a list of media-source factories for what gets shown and has nothing to do with image effects. The Matisse builder gets an applyFilter setter, and the picker side still has to read the field when it hands slices back.

Because the config is shared state, a filter left over from one session would leak into the next unless the reset clears it. That is why the test calls createWithDefaults in tearDown. The test should pin down the whole path: route extra, then picker, then picked photos with the filter applied, then the album draft open in the editor.